In the contact details screen, the fragment's map of section views is a public, reassignable property. Any caller can swap in a different map, although the fragment alone fills it while building the layout and clears it when the view is rebuilt. Other code should still be able to read which section views exist, but it should no longer be able to replace the map. The field type enum used for the boolean, date and datetime cases should also be referred to by a name that is unambiguous in this file. What users see on screen must not change.

Right now `sectionRoots` is a public `var` of type `MutableMap<String, View>`. The fragment clears it together with `fieldViews` before it builds a new layout, because the fragment can outlive its view. It then stores each section container under `section.key` once the container has been added. Since anyone can assign a new map to the property, the fragment does not really own this state. The map is meant to describe the current layout, and outside assignment can quietly break that. I plan to move the storage into a private `sectionViews` and expose `sectionRoots` as a read-only getter that returns the same map. Existing readers keep working without changes. The exposed type stays `MutableMap`, so callers can still change the map's contents. Changing it to a read-only `Map` is a larger API change, and I want to check what current callers do with the map before making it. Inside the fragment, the clear and the per-section insert go through `sectionViews`.

The second part is the enum reference. The file imports `ContactFieldType` from the contactdetails feature package and switches on `BOOLEAN`, `DATE` and `DATETIME`. I will import it under the alias `ContactDetailType` and update the three branches in the `when`. This probably avoids confusion with a similarly named type elsewhere, but I still need to check whether such a type exists. The branch bodies stay the same. The switch still uses `field.value.toBoolean()`, DATE calls `setReadOnlyWithClick(false)`, and DATETIME calls `setReadOnlyWithClick(true)`.

Any code that currently assigns to `sectionRoots`, for example in tests, will stop compiling. I need to search the project for such assignments and change them to work with the map's contents. A test should check three things. After layout, `sectionRoots` holds one entry per section key. A second layout pass leaves only the new views in the map. The boolean, date and datetime fields still render as before.